When songs are added to an artist, group or setlist, or a setlist is saved, the membership does not survive a reload. Opening the same songs database again shows the lists without their songs. Memberships should be stored so that a reopened library reads them back in order.

Adding one song to a list, adding several at once, and saving a setlist all build a row that holds the list id and "SongId". They write it with the ColumnSpec from getSource(), using tableName and columnName. Those fields probably name the list's own table and key, not the table that links lists to songs. So the insert either fails or lands in the wrong place. The in-memory list still looks right, which hides the problem until the library is reopened. The fix is to write to the spec's join table and join column. I don't want to rename or reuse tableName and columnName, because other code probably still needs them for the list rows themselves.

The same change is needed in saveSetlist, for both its delete and its insert. The load queries and any other code that deletes memberships still need checking. Setlists may hold the same song twice, and the bulk path keeps trying the remaining rows after one fails. The fix must keep both behaviours. A test should open a library through MigrationTask on a real file and add songs to an Artist and a Setlist. It should then reopen a second library over that file and assert each list's song titles in order.